Resource lookups without a context are inconsistent across the app. Some code calls a getStringRes helper, other code calls stringRes, and neither reads naturally next to a resource id. The API error builder, the add-to-cart flow, the navigation helpers, biometrics and URL config all resolve strings in slightly different ways. We want one clear, consistent way to turn a string resource id into text from anywhere. Every caller should move to it so the old helpers can go, without changing any messages users see.

Today APIClientAddToCart calls getStringRes for the inventory error, the date error and their titles. Other files use a differently named stringRes for the same job, for example getConfigUrl and the biometric prompt's cancel button. Having two names for one operation is confusing. Both pull from the application context because these classes have no context of their own.

I'll add a single extension on a StringRes-annotated Int, toResourceString, backed by HFEApp.context. Color, font, dimension, plural and ordinal helpers go in the same resource extensions file. An extension on the id reads left to right at the call site, e.g. R.string.generic_error_title.toResourceString(). In showInventoryError I keep the if/else that picks the time-bound or plain inventory message, wrap it in parentheses and call the extension on the result, so the choice logic stays the same. Every importer of getStringRes has to switch. The navigation helpers also drop an intermediate getStringRes on the config key, since getConfigUrl already resolves the id.

While touching this flow I'm also updating the named arguments to APIClient.showPerformances (product and variant instead of productID and variantID) and to addToCart (item instead of orderItem). That probably means those parameter names change in APIClient too, which still needs checking. A test should confirm that the inventory message still differs when product.requiresTime is true. It should also confirm that the onFailure title and text for the date and inventory errors resolve to the same strings as before.